When FactoryActivationService receives a second start request, it crashes with an IllegalStateException instead of running the demo activation again. A restart of the service should always run the activation work cleanly. This matters because START_STICKY lets the system restart the service at any time.

Right now demoActivationTask is a field holding one anonymous AsyncTask, and onStartCommand calls execute() on it each time. An AsyncTask can run only once. The first call works. Any later onStartCommand on the same service instance throws IllegalStateException, and the existing comment even admits this. Because the service returns START_STICKY, and callers may start it more than once, a second start is a real case and not an oddity.

My fix is to turn the anonymous field into an inner class, DemoActivationTask, and create a fresh instance on every start. I could instead guard with getStatus() and skip the run if the task has already run. That would quietly drop later requests, though, and a finished task could never run again. Two starts close together would now queue two tasks that run one after the other. Each would call startFactoryActivationActivity with its own result, so that repeat probably needs a look. Other code may refer to the demoActivationTask field, so I need to check for that too. A test should call onStartCommand twice and assert that no exception is thrown and that the activation runs each time.